The group members screen still takes its group as a raw String and talks to older repository and analytics shapes. Friend ids are fetched through a getter function, member sets are passed straight to profile observation, and analytics receives the id itself. The group screens should be aligned on a typed group identifier. Mixing up ids should fail at compile time, while analytics keeps receiving the plain token string it reports today.

GroupMembersPresenter holds groupId as a String. It passes that string to chatRepository.observe and to analytics.groupMemberRemoved. It gets friends via friendsRepository.getFriendIds().mapState and feeds chat.value.members.all() directly into userProfileRepository.observe. The sibling presenters for group add-friends and group settings are moving to a GroupId type in the same sweep. Friends are exposed as a friendIds property, and profile and online-status observation take a Set. So this presenter has to follow suit or it won't compile against the new signatures. I switch the constructor parameter to GroupId and keep passing it to the chat repository as is. I read friendIds as a property and convert members.all() with toSet() before observing profiles.

For analytics I pass groupId.token rather than changing the analytics API to accept GroupId. The other presenters do the same, and the event payload stays a string. The remember key on chat.value.members is unchanged. The profile flow still resubscribes on membership changes, and the empty-map fallback is untouched. Whatever constructs this presenter, probably a factory or screen mapping, now has to supply a GroupId, and that still needs a look. A test should confirm that a successful removal reports the token string and the loaded member count. It should also confirm that member profiles resolve from the Set-based observe.